The search results screen is hard to follow because its names do not match what they hold. The field that stores the total number of result pages is called `thread`, and its static accessors are named to match. In the promo dialog code, the icon URL lives in `appname` and the description text lives in `descriptionUrl`. Other locals have vague names, there are redundant casts, and some variables are only aliases. I want this screen readable for the next person who touches pagination or the promo, with exactly the same behaviour as now.

Today the activity keeps an int field `thread`, which starts at 1. When a search reply carries "count", it is set to the ceiling of count divided by 20. The scroll listener compares it against `currentPage` through the static `getThread`, and `setThread` writes it. The Javadoc already says the field is the total number of result pages, so the name is the only wrong part. I rename it to `totalPages`, rename the accessors to `getTotalPages` and `setTotalPages`, and fix the scroll comment that uses the old name in its example. The formula and the comparison stay exactly as written: `(int) Math.ceil((float) count / 20.0f)` and `getTotalPages(...) >= currentPage`. Because the accessors are public static, every caller in the project has to be renamed too. I still need to search for other uses of `getThread` and `setThread` before I can call this done.

In the promo dialog, each local holds something other than its name says. `appname` receives the "icon" value and is passed to Glide for the icon view, so it becomes `iconUrl`. `descriptionUrl` receives "desc" and goes into a TextView, so it becomes `description`. `lpss` becomes plain `lp`. The `url` local that only holds `Consts.URL.JSON_PROMO` is used once, so I inline it. I leave the nested null and length checks, the order in which the fields are read, and the show-then-setAttributes-then-increment-dialogCount sequence untouched. The comments describe that behaviour, and a rename has no reason to change it.

In the list request, `newvalue` and `newwhereFilter` become `languageFilter` and `whereFilter`. The "where" value still goes in as the array's JSON string, and nothing is sent when no language is selected. In the reply parsing, `latestPopularItems` actually holds "newsubcategories", so it becomes `subCategories` and its element becomes `subCategoryObj`. The last-subcategory-wins behaviour stays. The item construction declares `singlelist` as null, assigns it after the tag loop, and then aliases it to `modelList` before adding it. I collapse that into one local, `item`, created after the loop, so it still carries every tag and a caption without tags still produces an item.

The explicit casts on `findViewById` in `onCreate` and `initSearch` can go, because the generic return type is inferred from the field's declared type. This relies on the project compiling against an SDK where `findViewById` is generic. That probably already holds, since other screens are moving the same way, but the build will confirm it. I prefer these plain renames over anything broader, such as pulling the promo parsing into a helper or flattening the nesting. A structural change would mix behaviour risk into a cleanup that should be trivially reviewable.

The sibling screens use the same `thread` name and similar ad-hoc locals, so they get the matching rename in the same pass to keep the naming consistent across pagination code. I also want to check that nothing reflects on field names or relies on them through serialization, though for a private activity field that seems unlikely.

Since nothing should behave differently, a test should pin the existing behaviour. A "count" of 45 should give three total pages. Scrolling should keep loading while `currentPage` is at most 3 and stop once it reaches 4. The outgoing body should contain "where" as a JSON string for the selected languages and omit it when none are selected. Each parsed caption should keep the last subcategory and all of its tags. A complete promo object should show the dialog with the icon URL loaded into the icon view and the description text in the description view, and bump "dialogCount" once.